In the order list, scrolling makes voice rows pile up stale observers on the "stop_skill_list_player" event. Recycled rows then react on behalf of items they no longer show, and the observers leak. Each row should react only for the item it currently displays.

Right now, every time the adapter binds a row (the `convert` path in `OrderAdapter`), it calls `LiveEventBus.get("stop_skill_list_player", String::class.java).observe(lifecycleOwner, ...)` with a fresh lambda. The lambda captures that bind's `item` and views. RecyclerView reuses views, so a recycled holder gathers one observer per bind. When a voice URL is posted, the old lambdas still compare against previous items' `voice`. They can set the animation or play icon on the reused views wrongly. They also stay registered for the whole lifetime of `lifecycleOwner`.

I'll keep the current observer on the item view under the `R.id.svg_player` tag. On rebind I read that tag and call `removeObserver` on the old one before registering the new one. Then each view holds exactly one observer. Tying it to the view rather than keeping a map in the adapter follows the lifetime of the view that gets recycled. Using an existing id as the tag key avoids adding a resource. The safe cast `as? Observer<String>` covers the first bind, when there is no tag yet. A test should post a URL after rebinding a holder to a different item and check that only the current item's match drives the icon.